NotificationMediaPlayer implements a focus callback interface from the openlink.interfaces package. The audio-focus contract it should follow lives with AudioFocusHelper in the musicplayer package. The player should implement that interface, so focus changes reach it through the same contract the helper uses.

Right now NotificationMediaPlayer extends MediaPlayer and implements MusicFocusableCallback from openlink.interfaces. Its class comment says focus events come from AudioFocusHelper through that callback. The focus interface the helper is paired with is MusicFocusable in openlink.musicplayer. Keeping the player on the older callback means two interfaces describe the same focus contract. It also makes it unclear whether AudioFocusHelper can drive this player directly. So I switch the implemented interface to MusicFocusable and import it together with AudioFocusHelper.

I still need to check that MusicFocusable declares the same methods with the same signatures the player already overrides. If it does not, the volume-on-duck handling has to be adjusted. I also need to check how AudioFocusHelper is constructed with this player, and whether anything else still refers to MusicFocusableCallback. The class comment should name MusicFocusable. A test should pin down that gaining, ducking and losing focus still set the player's volume as before.